The Teilleistungen form contexts in the agb2023_2 and agb2024_2 packages still type their postage parameters with the old project enum, PostageType. The project model now uses its own franking type for the same lookups. These forms should use that type too, so the forms and the project agree and the forms keep building as the old type goes away. Lookup and counting behaviour must not change.

The abstract TeilleistungenContext declares findShipmentByType, findShipmentByAddress, listShipments and countItems with PostageType parameters. ProjectTeilleistungen passes those values straight on to project.getShipmentPosition and getShipmentPositions. EmptyTeilleistungen returns null, an empty list or 0. The agb2024_2 data sources have the same pattern through findTeilleistungWithPostage, findTeilleistungFor, findAll and countFrankierungen. Because the project side is now keyed on Franking, I switch every signature, override, loop variable and private helper such as countItemsFor and priceFor to Franking together. A partial change would break the overrides.

I am not adding adapters or overloads that convert between the two enums. That would keep two parallel vocabularies alive, and a plain type swap is smaller and clearer. Parameter names like postage or stamp stay as they are, so callers read the same. The real risk is at the call sites that build EnumSet values for countItems or countFrankierungen: they probably still use PostageType constants and have to move to the matching Franking constants. That still needs a look. Tests should confirm that the counts are unchanged: only BRIEF_NATIONAL positions are counted, a missing position adds 0, and the empty contexts still return null, an empty list and 0.